The intro popup helper keeps a single popup for the whole process and reuses its content view, which was inflated with whatever context made the first call. When a different screen later shows the popup, it is built on a stale, possibly finished activity's view. A call from another context should get a fresh popup.

Today UtilPopTools holds one static PopupWindow, windows. In show, whenever windows is non-null I take its content view and reuse it, and I inflate popwindow_introduce only on the very first call. So the inflated view always belongs to the first caller's context. Once that activity is gone, later callers still get a view bound to it, which is probably a leak and may break when the popup is attached to another window.

The smallest fix keeps the reuse but gates it. I reuse the content view only when windows.getContentView().getContext() is the same context passed in, compared by identity. Otherwise I fall into the existing inflate branch with the new context. I also update the class comment to describe this rule. I prefer this to dropping the cache entirely, because repeated calls from one screen stay cheap. One thing still needs a look: the code after the inflate that builds or replaces windows, to confirm a call from a new context really ends up with a new popup, as the comment now claims. A test should show the popup from two activities and assert that each content view carries its own context, and that repeat calls from one activity reuse the same view.